The three-argument inflate overload on BaseEmptyStateBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and hands the four-argument overload a null component. Callers using the short form should get the default data binding component applied, as the overload promises.

Right now the short inflate(inflater, root, attachToRoot) overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates with a literal null. So any default component set on DataBindingUtil never reaches the four-argument inflate, and binding adapters that need a component probably fail or fall back silently for callers of the short form. The comment even describes this behaviour, which reads like a slip rather than intent. The fix is to pass the getDefaultComponent() result straight through as the component argument and update the comment to match.

I keep the four-argument overload untouched. Callers passing an explicit component still get exactly that component. When no default is set, getDefaultComponent() presumably returns null, so behaviour there stays as it was. Other inflate or bind overloads in this class, and sibling binding classes, are worth a look for the same pattern. A test should set a default component, call the three-argument inflate, and assert the resulting binding received that component.